The crash report test only counts report files whose names end with the Java crash type. A crash that happens soon after the program starts is filed under the launch type instead, so its report is missed and the count comes up short. The test should count both kinds.

The test starts the program, throws on one of its threads, then walks the app's root directory. It counts the files whose names end with "_" plus CrashType.JAVA and checks that each report mentions "Exception" or "Error". Our crash handling probably files a crash that comes shortly after start under CrashType.LAUNCH rather than JAVA. Since this test throws right after StartProgram.start, its crash likely lands in a launch-suffixed file that the loop never sees.

I'll widen the name check so a file ending in either suffix is counted. The report-content assertion applies to both kinds unchanged, and I'll extend the class comment to say that early crashes are filed as launch crashes. I won't try to delay the throw to force a JAVA classification, because that would make the test depend on timing. The count should still respect the limit of three recorded crashes per process, and background crashes may still come first.